When an officer types an answer to a question, leaves it, and then opens the same query again from the questions list, the typed text is not there. The answer entered earlier should come back when the query is reopened, so officers do not lose work or have to retype it.

The questions list opens AnswerQuestionActivity for a tapped row. Each question's answer goes into an answerEditText inside a holder of questionsRecyclerView. Nothing appears to keep what the officer typed once that screen is gone, so a second tap on the same row shows an empty field. The cause is probably one of two things, and both still need a look: the typed value is never written back to the question's model or to storage, or the adapter binds a fresh empty value each time. I would keep the typed text per query and question and restore it when the holder is bound. I would not rely on saved instance state, because reopening from the list starts a new activity.

The test sends a query with one question, "How much rice?", to user 2 and opens it as OFFICER. It types "20 tons" into the first row's answer field, taps the same list row again, and expects the new screen's field to read "20 tons". It looks the field up through findViewHolderForAdapterPosition(0) on each opened activity, so it checks what is actually bound in the views, not only what the model holds.